The response and request DTOs, such as MasterpassPayResponse, mark their JSON field names with an annotation imported from v8.c_2. That name is unclear and says nothing about how the field mapping works. The wire names should be declared in the standard, readable form that the JSON library documents, across all such models. Nobody then has to guess what the annotation does. Serialized field names must stay exactly the same.

Today MasterpassPayResponse annotates each constructor property, from installment and orderId through saleItems and userLoyaltyStatus, with @c_2 and a string key. The same pattern runs through MasterpassInitResponse, the loyalty models, CardPointInfo, PaymentSuccessRequest and others. What c_2 is remains unclear from the name. Its use with JSON key strings suggests it plays the role of Gson's field-name annotation. I'll switch each file to import com.google.gson.annotations.SerializedName and use it in place of c_2. I'll keep every key string character for character, so the wire format should not move. I'm choosing Gson's own annotation because it is what the parser probably reads. A typealias around c_2 would just keep the unclear name alive.

The risk lies in the keys themselves. A mistyped key silently yields null or a default, and for non-null Kotlin types such as BigDecimal or List<SaleItem> that can surface later as a crash. A test should deserialize a sample MasterpassPayResponse JSON, including a null userLoyaltyStatus, and check each field. It should also check that request bodies like PaymentSuccessRequest serialize to the same keys as before. I still need to check that no other code depends on v8.c_2.